AccountListViewModel is hard to read and maintain because its state handling goes through members with unclear short names: the state holder's type, the calls that create and expose it, the single-write and conditional-write calls, and the coroutine launch. The view model also reads AppContainerProvider fields under old names. The class should use the standard kotlinx.coroutines StateFlow and launch APIs and the container's current field names, with unchanged behaviour. This matters because the sibling view models are moving to the same style, and reviewers need to see the concurrency logic plainly.

Today AccountListViewModel holds a FiltersUiState in a field typed as t8.u0_2. It builds that field with t8.i0_2.c and exposes a read-only view through t8.i0_2.f. It writes with j(null, state) and does retrying updates with h(expected, new). The name t8.u0_2 is unclear. From the way it is used, with getValue, an unconditional write and a boolean compare-then-set inside retry loops, it behaves exactly like a MutableStateFlow, and stateView is already declared as kotlinx.coroutines.flow.StateFlow. Loading starts with q8.a0_2.t(androidx.lifecycle.z0_2.j(this), null, null, block, 3), which looks like launch on the view model's scope with default context and start. The trailing 3 probably marks those two nulls as defaults.

I plan to name each of these directly. The field becomes kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The no-account branch in loadAccount uses setValue. Both retry loops, the loading-flag loop in loadAccount and the do/while in updateState, use compareAndSet. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the default-mask form has no clear meaning once the helper is named. The small helpers get their real names too: EmptyList.INSTANCE for the initial accounts, Function1.invoke for the operation, and Intrinsics.areEqual for the comparison between the rules and accounts. The coroutine body class passed to launch stays as it is, since its contents belong to a separate change.

I am deliberately not rewriting the loops into a higher-level update extension, even though that would read more cleanly. The explicit read, copy and compareAndSet loop is what the existing comment describes: it retries until the write is based on the value just read. Keeping the loop shape keeps the behaviour identical and matches the sibling classes I am converting the same way, AccountFormViewModel and SettingsViewModel. The copy calls keep their existing argument lists and mask values, 7678, 5631 and 4095, so the same fields change as before. The dirty flag in updateState is still computed by comparing updated.rules against this.accounts.

The container now exposes its members as mailService, settingsStore and accountStore, and the constructor has to read those names. The form view model maps repository to mailService and accountStore to settingsStore, and I follow the same mapping here. The settings field then reads the container's accountStore. I need to check the declared types of those container fields against the fields here, so that each assignment compiles and carries the object the view model really uses. getCurrentAccountInfo is still called on this.accountStore.

Two edge cases need care. With no current account, loadAccount must still overwrite the state outright with the 8188-masked FiltersUiState and return without launching anything. When another writer changes the state between the read and the write, compareAndSet must return false so that both loops retry from a fresh read. The leftover eventBus.getClass() null check is harmless and stays.

A test should pin these down. With no current account, stateView holds the default filters state and no load is launched. With an account, the loading flag is set before the coroutine runs. updateState applies the given operation and sets the dirty flag exactly when the resulting rules differ from accounts. Running that against the other converted view models would confirm the shared conversion is consistent.